Crash reports carry no trace of Google Cast activity, so when a crash happens while casting we can't tell which session or receiver was involved. The crash log should note each Cast session that starts or resumes, with its session id and device model when known.

CrashlyticsLogger implements CrashReporter4 and already wraps FirebaseCrashlytics for custom keys, exceptions, test crashes and collection toggling through enable, and it has a log method. Nothing records Cast sessions, so breadcrumbs before a cast-related crash are missing. I'm adding a method to the CrashReporter4 interface that takes a CastSession, documented as noting the session that started or resumed. CrashlyticsLogger implements it by building a single line with the session id and passing it to the existing log, instead of calling FirebaseCrashlytics directly. A single line also fits better than setCustomKey, which keeps only one value per key.

Edge case: getCastDevice can return null, so I add " on " plus the model name only when a device is present. Every other CrashReporter4 implementation now has to implement the method. The session listener that should call it probably needs wiring up too. A test should check the message format with and without a device.